The collection details screen describes its action bar through a params builder on ActionLayoutManager, but the bar manager offers no such way to set the title, left button and right button together. The left side should show either a "Close" text for a freshly created collection or the back arrow. The right side should show relaunch, "more", or an empty disabled button, depending on the collection's state. The screen's setup code needs to build and work again.

In setupActionBar, OriginatorCollectionInfoActivity starts from ActionLayoutManager.Params.builder() and chains title, leftText, leftBack, rightText, rightEnabled and rightClickListener. The branching is already right. When initCollection is set, the left side is a close text; otherwise it is the back arrow. An expired or closed collection gets a relaunch button. An open but invalid one gets an empty, disabled right button. A valid one gets "more", which opens the sliding menu. What is missing is the bar-side support: ActionLayoutManager needs a Params type with a Builder, plus a setParams that applies everything in one call. Because the back view has to show text such as "Close", it must be held as a TextView. It also needs the Activity so that, when no left listener is given, it can fall back to onBackPressed.

I'm giving the builder setter-style names: setTitle, setLeftText, setShowBack, setLeftEnabled, setLeftClickListener, setRightText, setRightEnabled and setRightClickListener. The activity's chains then have to be renamed to match, and leftBack becomes setShowBack. The left button shows whenever showBack is true or leftText is non-null, and leftText wins over the default back label. Any other screens that chain the old names probably need the same rename, so I should search for them. A test should pin down a few cases. A new collection shows "Close" with back behaviour. An expired or closed collection shows relaunch, enabled. An invalid open one shows an empty, disabled right button.